Every time the main screen is created, the app asks for storage read and write access, even when the user has already granted both. People who granted access on an earlier launch keep seeing the prompt again. The main screen should only ask for storage access when at least one of the two permissions is still missing. Pushed messages depend on these permissions being granted.

In onCreate, MainActivity registers with EventBus and the local broadcast manager, and then calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1. It makes this call unconditionally. The comment there explains why the request sits in the activity: MyReceiver stores pushed messages only when these permissions are held, and a receiver cannot ask for them itself. So the request has to stay here. It should just be skipped once both permissions are granted. I'll put a guard in front of it. The guard uses ContextCompat.checkSelfPermission for each permission and compares the result to PackageManager.PERMISSION_GRANTED. It requests both permissions if either one is missing, because asking for only the missing one would change the request array that any result handler probably expects. That needs the two new imports.

Edge cases: if only one permission is granted, the request still lists both, which is fine. On devices where the permissions are granted at install time, the check passes and no request is made. A test should pin down three cases. With both permissions granted, onCreate makes no request. With either one denied, it requests both with code 1. The receiver registration must still happen in every case.